The event detail binding class calls and overrides `ViewDataBinding` methods under single-letter names: `a(...)`, `c()` and `a()`. It is unclear what these refer to, and they probably do not line up with the data binding base class's public and protected API, so the class may not compile or override correctly. It should use the real method names so the layout binds and rebinds as intended.

Today the constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `c()`. The field-change handler and the bind method are overrides named `a(int, Object, int)` and `a()`. From their positions, these are the mapping step, root tagging, rebind request, field-change callback and bind execution. They need the base class names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With `@Override` on the two protected methods, a wrong name probably breaks the build outright. I am only renaming. The slot count of 9, the casts and the always-false field handler stay as they are.

Adding adapter methods named `a` in a shared base would also work, but it would spread the unclear names further. The sibling binding classes (forms detail, timetable detail, detail view-all, dialog form description, activity events) need the same renames, as do any comments that cite the old signature. A test should inflate this layout through the binding and check two things: every id'd view, such as the `WebView` in slot 8, is non-null, and `executePendingBindings` clears the dirty flags without error.